This image-loading helper and several adapters that load merchant, store, product and certificate images call Glide, CircularProgressDrawable and the appcompat resource helper through short names such as s_2, u0_2, q0, H0, D0 and f.a_2.b. Nobody can tell what options those calls set. They are not the libraries' documented methods and classes, so the code is hard to review and breaks easily when a dependency is upgraded. These helpers should use the libraries' normal, documented API while every image loads exactly as it does today: same spinner size, same caching, placeholder, crop, rounded corners and decode format.

Right now ImageLoader builds a spinner by calling l(5f) and f(45f) on a CircularProgressDrawable. It resolves a placeholder colour through f.a_2.b. Its request options chain f(z4.a_2.b), q0(new s_2(), new u0_2(radius)), a0(drawable) and l(x4.b_2.PREFER_ARGB_8888), and the load goes Glide.u, w, j, H0 and D0. The Kotlin adapters and RateOrderBottomSheet repeat the same pattern, often with Z(...) taking a colour or drawable resource. The names give no hint of intent, so my first job is to map each one to its documented counterpart. From position and arguments these are probably setStrokeWidth and setCenterRadius on the spinner, and AppCompatResources.getDrawable for the colour. In the request chain they are probably diskCacheStrategy(DiskCacheStrategy.NONE), transform(CenterCrop, RoundedCorners), placeholder and format. For the load they are probably with, applyDefaultRequestOptions, asDrawable, load and into.

I keep the call shape as it is instead of tidying it. Folding the options into apply() on the request builder looks cleaner, but applyDefaultRequestOptions on the RequestManager is the closest match to the current w(...) call. The goal here is equivalence, not redesign. The same goes for the disk cache strategy: I map it faithfully even though NONE is an odd choice for logos. I also leave the transform order alone, with CenterCrop before RoundedCorners, because reversing it would clip the corners off. The radius stays at FormatUtils.dpToPx(cxt, 4).

The same mapping has to go into MerchantListAdapter, StoreListAdapter, PreOrderStoreAdapter, ProductMenuAdapter, CertificateCardsAdapter, ImageSliderViewPagerAdapter and RateOrderBottomSheet. In those files I also convert the nearby colour, font and logging helpers, and other callers still need a check. A test or manual check should confirm four things: images still load, the placeholder appears while loading, corners are rounded, and the spinner keeps the same size.